The code that starts Main online is written out twice. SyncTest has its own private start(), and the Start runner repeats the same lines inline: install a paused executor for AsyncTask, set up the activity, then run background work and idle the main looper twice. Any fix to that sequence must be made in both places, and they can drift apart. Tests and runners should share one way of doing it.

Today, SyncTest.start() and the body of Start.start() do the same thing. Each creates a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, and builds Main with Robolectric. Then they loop twice over background.runAll() and idling the main looper. The two passes are needed because Main's request to the web service finishes and then triggers a background save. The helper class App already holds shared launch logic for these tests, including an offline start that clears the active network info. So I'll add an online counterpart there as a static method next to it, rather than making SyncTest's private method visible to the runner or copying it a third time.

App needs the Looper, PausedExecutorService and ShadowPausedAsyncTask imports. SyncTest and Start drop the imports they no longer use and call App.startOnline() instead. SyncTest calls it three times, and each call installs a fresh executor, the same as before. The existing sync assertions already pin down the behaviour, so the refactor only has to keep them passing, including the offline start after the stub stops.